Several Koin types are imported under local aliases, for example Koin as KoinContainer, and in other files Scope and ParametersHolder. Readers then have to map each alias back to the library type. These types should be referred to by their real Koin names everywhere, so the code matches the library's documentation and is easier to search.

In MiscUtils, getKoin2 is declared to return KoinContainer, which is only an import alias for org.koin.core.Koin. The function returns the component's own container when it is KoinAware, otherwise it falls back to GlobalContext.getOrNull(), and it throws IllegalStateException if neither exists. The alias adds nothing. It also makes the signature look like a project-specific type. Elsewhere, DefinitionFactory aliases Scope and ParametersHolder the same way, and its comment even names "ParameterHolder", a type that does not exist in Koin.

I want to drop the aliases and import the real names. That is purely a rename at the source level: the resolved type stays org.koin.core.Koin, so callers of getKoin2 and its behaviour do not change. I am not introducing typealiases, because that would just move the indirection somewhere else. Before removing the imports, I still need to check that nothing else in this file uses KoinContainer, and that no other import already binds the bare name Koin. A compile is the real test here. A quick unit test can still confirm that getKoin2 prefers a KoinAware component's container and throws when no global one has been started.